Typing a channel number on the live TV screen plays the wrong channel: typing 3 plays the fourth channel in the list, and the last channel cannot be reached by its number at all. Typed numbers should match the channel numbers the list shows, starting from 1.

Right now playTypedChannel takes activity.numberInput and uses it directly as a zero-based index into the whole EPGChannel table. commitChannelNumber rejects anything above the table size minus one. The result is that typed digits land one channel later than the number the viewer sees, and the last channel's number gets refused. The numbers shown in the list count from 1, so typed input has to mean the same thing. The fix is to subtract one when indexing in playTypedChannel and to raise the rejection bound in commitChannelNumber to the full count, so that 1 up to size is accepted. Both have to change together. Otherwise typing the last number would pass the check and overrun the list.

There is an open edge case at 0. The check only rejects values above the count, so a typed 0 would index -1. That still needs a look. The existing test that expected typed 3 to play channel 104 no longer fits. I'd move typed digits into their own test. It should cover three things: 5 plays channel 105, a number past the last is refused and the entry is cleared, and typing the last number, which is an adult channel, plays it after the PIN.